The Settings screen picks the wrong language. It compares the device's locale country code with the stored language ("en" or "ar"), so the two almost never match. The app then reapplies the locale when nothing has changed, and the language toggle starts from the wrong value. The stored preferences are also opened in a deprecated world-readable mode that newer Android releases reject. Language handling should be correct and the preferences should stay private to the app.

Settings reads "Language" from the "myPrefs" preferences, with "en" as the default. It then gets `current` from `res.getConfiguration().locale.getCountry()` and compares it case-insensitively with `lang`. A country code such as "US" or "SA", or an empty string, is a different kind of value from a language code, so `!current.equalsIgnoreCase(lang)` is true in most cases. The resources are then reconfigured even when the language is already right. Both click handlers seed `temp` from the same country value, so whatever they decide from it probably starts out wrong. The fix is to use `getLanguage()` in all three places, so that both sides of the comparison are language codes. The `lang.length() > 0` guard stays.

The preferences are opened with MODE_WORLD_READABLE. That mode is deprecated and throws on recent Android versions. I will switch to MODE_PRIVATE. Every activity opens the same "myPrefs" file, and Main has the same `getCountry()` comparison, so all of them need the same change.

A test should check three things. With the device in "en" and the stored value "en", the resources are not reconfigured. With the stored value "ar", Arabic is applied. Each toggle click flips the language relative to the real current language.